The letter-picker dialog and its grid adapter call the same list of letters by names that look like typos: `dataListq` in the dialog and `apls` in the `AlpAdapter` constructor. Both should read as `alps`, matching the adapter's field, so the code is easier to follow. Behaviour must stay the same.

In `init()`, the dialog wraps the `shortAlp` array with `Arrays.asList` into a local called `dataListq`. It passes that list to `AlpAdapter` along with the grid item layout. The adapter's constructor parameter is `apls`, a transposed spelling of its own field `alps`. It hands that parameter to the `CommonAdapter` super constructor and stores it in the field. Neither odd name says what the list holds. A reader moving between the dialog and the adapter has to notice that `dataListq`, `apls` and `alps` are all the same list.

I'm renaming the local to `alps` and the constructor parameter to `alps`. Because the parameter now shadows the field, the assignment has to keep the `this.` qualifier so the field really gets set. The existing comment says `onItemClick` depends on grid position matching the array index. Nothing here reorders or copies the list, so that stays true. These are local and parameter names, so no callers need changes. Behaviour is identical, so a quick check that each grid cell still shows the matching `shortAlp` entry and a click returns the right letter is enough.